The view models in this project use a nullness annotation with an unclear name, m.b.a.d_2. The lifecycle hook override in WifiDetectionViewModel is named bindLifecycleOwner, while other view models use names like a, onOwnerCreate and onOwnerAttached. This should be one consistent hook that matches BaseViewModel, with the standard NotNull annotation, so the code is readable and compiles.

WifiDetectionViewModel marks its Application constructor parameter and its LifecycleOwner override parameter with @d_2 from m.b.a. It overrides bindLifecycleOwner, which has an empty body. Across the other view models the same BaseViewModel hook goes by several names: a, onOwnerCreate, onOwnerAttached, onLifecycleCreate. They all should be bindLifecycle, and every subclass has to use that exact name or @Override fails. So I rename this override to bindLifecycle(LifecycleOwner). I also swap the annotation import for org.jetbrains.annotations.NotNull, which the sibling view models already use. I keep it rather than switching to androidx NonNull, because the base class probably declares the hook with that annotation.

Nothing changes at runtime. The constructor still calls super(application), the hook body stays empty, and the observable fields stay as they are. What I still need to check is that BaseViewModel actually declares bindLifecycle. I also need to find any callers of the old name. The other view models and activities are being brought to the same names in the same pass. The test that matters is that the module compiles and the override resolves.